On the points detail screen, the seven-day breakdowns for sign-in, invites and interactions do not reliably show what the server returns. Entries already in the lists can be matched to a day ahead of the server's record for it. Each day's row should reflect only the server's records, so users see the points they actually earned.

Right now, when the request succeeds with status 0, each of signList, yaoqingList and hudongList gets the server array appended to whatever it already holds. initDate then rebuilds seven day entries from that mixed list, and the result replaces the field. The lists start out holding placeholder entries, probably with addTime 0, which is 1970-01-01. initDate appears to take the first entry that matches a calendar day. So a leftover entry can be picked ahead of the server's own record for that day. A repeated load would also stack old rebuilt entries under the new data.

The fix is to pass only Arrays.asList of the server array to initDate and assign the result, with no addAll. Clearing the list first would also work, but passing the fresh list directly is simpler. initDate should not need to change, though I should check that it accepts a fixed-size list and does not modify its input. Null arrays keep their current lists as before. A test should open the detail screen against a stubbed response and assert that each day shows the server's value, not a placeholder's.